I want Robolectric coverage of the Readings tab on the main screen, both blood glucose readings and insulin doses via the tab's BG / Insulin switch. Two things in the test host get in the way. First, the glucose and insulin screens keep state in static fields, such as the selected day, tag, insulin type, notes and current insulin value, so one test's leftovers leak into the next. Second, tests only get back a started activity. They cannot pause and resume it the way Android does when another screen opens over it and later closes. Tests should be isolated and able to drive that lifecycle.

Host.prepare already resets app singletons by nulling each one's mInstance. It also clears the database open helpers' sInstances maps and turns metrics off. It knows nothing about the glucose package's statics, though. GlucoseFragment.userGlucoseDay, GlucoseEntryFragment.SELECTED_EXERCISE_TAG, InsulinFragment.userInsulinDay, and InsulinEntryFragment.SELECTED_INSULIN_TYPE and ENTRY_NOTES all survive across tests. So do InsulinFragment.CURRENT_INSULIN_VALUE, which is probably a primitive double and so needs 0.0 rather than null, and SettingsManager.sCachedSettings, which I'll empty with clearStatic as I do the helper maps. I'll reset the reference fields in one loop over class/field pairs, so the next field to add is a one-line entry. I should check that every name and type matches, because the existing setStatic and clearStatic helpers reach these fields by name.

Host.start builds the activity with Robolectric.buildActivity(type, intent).setup(), settles pending work, and returns only the activity, dropping the controller. The Readings tab refreshes when it comes back from the entry, details, notes and tags screens, so a test has to pause main before opening one of those and resume it after finishing. I'll add startControlled, which returns the ActivityController after settle(). Host.start becomes startControlled(intent).get(), so existing callers behave the same. Another option is giving Host its own pause and resume helpers, but handing back Robolectric's controller is simpler and exposes the whole lifecycle.

Main now hosts GlucoseMainFragment instead of GlucoseFragment. A new ReadingsTabTest goes through the splash screen with the EULA, welcome and login settings already saved, then takes main's controller from startControlled. The tests should check that reading and dose values set in one test never show up in the next. They should also check that after an entry screen saves and main is resumed, the list and totals reflect the new item.